The image adapter no longer fits the shared list adapter base. That base now hands a common grouped view holder to bindItem, and the image grid shows folders rather than single images. As it stands the adapter won't compile against the base. It needs to bind folders through the new holder so the image picker builds and works again.

Right now ImageAdapter extends BaseListAdapter<ImageItem>. Its bindItem takes a ListHolder and an ImageItem, and it loads "file://" plus the item's path through ImageLoader with crossFade. BaseListAdapter now declares its abstract bindItem with a GroupedViewHolder, and its getView creates that holder and stores it as the view tag. So the old override no longer matches and the class won't compile. ImageSelectAdapter has already moved to GroupedViewHolder, and VideoAdapter has moved with the recycler base. I'll follow the same pattern.

I'm switching the type parameter, the constructor's list type and the bindItem signature to ImageFolder. I'm keeping the parameter name imageItem so the body reads the same. The body still calls getPath, so ImageFolder probably needs a getPath; I still need to check that. I also need to check that any other calls in the body exist on ImageFolder and that GroupedViewHolder offers the getters it uses. Whoever builds this adapter must now pass a List<ImageFolder>. The click listener still forwards the name and title, so ImageFolder probably needs those too. A test should confirm that a folder with a path binds its thumbnail from that path and that a click passes the folder's name and title.